The staff dashboard has no way to reach the per-class screens. Teachers can't open class notices, diary, performance, downloads, study videos and links, the online schedule, or their timetable. Admins can't reach class timetables, test results, class downloads, videos or links. Nobody can reach student search. These screens exist but can only be opened directly. The dashboard should list them as entries, matched to whether the signed-in user is a teacher.

Today DashboardActivityUna only adds Free teachers and Reports, plus the teacher card entries when SessionPrefs.hasTeacherId is true. ClassListActivity already works out which screen to open for a tapped class from its "extra_activity_from" extra. So every class-based feature is one ClassListActivity intent with a different value: "teacherDiary", "TimeTable", "fromAdminForDownload" and so on. I could write one addEntry call per feature in two if/else blocks, but that repeats the same intent construction a dozen times. A small label/value table, picked by hasTeacherId, followed by one loop keeps it compact. It also makes the teacher and admin sets easy to compare. The teacher Timetable goes straight to TimeTableActivity. Student search is added for both roles.

The values must match the strings ClassListActivity switches on exactly, including the spaced ones like "Study Videos" and "Online Schedule". That is worth checking there. Tests should stop building intents by hand and click the dashboard entry by label instead. That covers "Class downloads" for the admin, and "Diary", "Timetable" and "Student search". Done this way, a wrong extra value or a missing entry fails the test.